When the app cannot reach the news server, the network test checks only for the "Could not reach the news server" toast. It does not check the progress dialog. A failed request could leave the spinner on screen, blocking the user, and no test would catch it. The test should confirm the dialog is shown during the call and dismissed once the failure is reported.

The test for an unreachable server builds a JKNetworkInstance with the progress flag set to true. It calls callWSGET against a port that nothing listens on, waits for a toast, and checks that the toast text starts with "Could not reach the news server". Nothing checks the progress dialog that the flag asks for. If the failure path skips dismissing it, the user is stuck behind a spinner and the suite still passes.

I want to grab the dialog right after callWSGET using Robolectric's ShadowDialog.getLatestDialog(). I assert it is showing, then assert it is no longer showing once waitFor sees the toast. Working from the dialog object is more direct than inferring state from the toast alone. I rely on the dialog being shown synchronously inside callWSGET; I probably need to confirm that in JKNetworkInstance. If the dismiss happens after the toast, the assertion will expose that ordering, which is the behaviour the test should pin down.